The resize-mode test for the IJK player view does not drive the real flow. It pokes private fields of Robolectric's media player shadow by reflection and then calls the view's video-size callback by hand. So it never checks that the view learns the video size from the player on its own. The test should rely on the device media player's normal behaviour, then verify the fit/crop transform once the video has loaded.

Right now `resizeModeFitsOrCropsThePictureInTheView` installs a `ShadowMediaPlayer` create listener that uses `ReflectionHelpers` to set `videoWidth` and `videoHeight` to 640×360. After laying the view out at 300×300, it invokes `view.onVideoSizeChanged(view.mediaPlayer, 640, 360, 1, 1)` itself. That skips the path where the player reports its size, so a break in listener wiring would go unnoticed. It also couples the test to private shadow field names. The `Launcher.DeviceMediaPlayer` shadow already describes the device's media as 640x360 video. The cleaner route is to have that shadow remember the listener passed to `setOnVideoSizeChangedListener` and fire it with `getVideoWidth()`/`getVideoHeight()` just before the prepared listener runs, as a real player would once prepared. Firing it before `super.invokePreparedListener()` means the view probably already knows the size by the time it emits its load event. A null check covers players with no size listener.

In the test, I annotate the method with `@Config(shadows = Launcher.DeviceMediaPlayer.class)`, which needs the `Config` and `Launcher` imports, and drop the reflection setup. Instead of the manual callback, I wait with `TestApp.idleUntil` for an `onVideoLoad` event, up to 1000. The existing matrix assertions stay as they are. The FIT_CENTER scale values of 1 and 0.5625 with a 65.625 y-offset should now be reached only through the player's own size report.